Several list screens in the app, including the province list, device status menu, barcode maintenance and device editing, repeat the same setup. Each hides the window title, inflates the shared device_list layout and looks up the left button, right button, title and list view by hand. The duplication makes the screens drift apart (the province screen calls its left button backButton) and makes a shared fix costly. These screens should share one setup with identical behaviour.

Right now ProvinceListActivity extends Activity. In onCreate it requests Window.FEATURE_NO_TITLE, sets R.layout.device_list, and looks up backButton, rightButton, titleView and listView from R.id.LeftButton, RightButton, Title and listquery. DeviceStatusActivity, BarcodeMaintenanceEquipmentActivity and EditDeviceActivity repeat those same four lookups. I am moving them into a common TitleListActivity base. Its setUpTitleList() handles the no-title request, the layout and the lookups, and exposes leftButton, rightButton, titleText and listView. In the screens that show a progress dialog, a showProgress helper replaces the repeated ProgressDialog.show calls. I prefer a base class over a static helper that returns the views, because the fields then live in one place and each subclass can read them directly.

For the province screen the change is mostly renaming. backButton becomes leftButton and titleView becomes titleText. The button still reads weather_forecast, the right button stays invisible, the title still reads province_list, and backClickListener is still attached. setUpTitleList() has to run right after super.onCreate, because requestWindowFeature must come before content is set. The adapter and item click wiring that follow it stay as they are. The Window, Button, ListView and TextView imports are no longer needed. A test should start the activity and check three things. The left button text is right, the right button is invisible, and the list is filled from loadCities("province") so that tapping a row still opens that province's city list.